The composable screens, including the detail screen lambdas, call shared layout and drawing helpers through short, meaningless class names. Examples are kv0 for building a column measure policy, mf5 for a row policy, h53 for a weight modifier, yj6 for a solid icon fill, and rx7 for a divider. Anyone reading or changing these screens has to look up each helper to know what a line does. I want these helpers to carry names that describe their role, used the same way at every call site, with no change to what any screen renders or how it recomposes.

Right now every screen builds its layouts through helpers whose names carry no meaning. In the detail screen lambda, each column starts with kv0.a(arrangement, uj2.g0, composer, flags) and each row with mf5.a(arrangement, alignment, composer, 48). The table rows draw a divider through rx7.a. Weighted text gets a new h53(1.0f, true). The sync icon fills its path with a new yj6(wu0.b). Badges and avatars combine uv7.c for a background with g70.c for a box policy. The image list goes through mz7.b. The tab row casts pagerState to m44 to read g(), and the skeleton fallback passes nv8.b(1) as its changed flags. To read any of these lines you already have to know what each class does.

The cause is simply naming. None of the logic is wrong. The arguments, flag values and control flow all make sense once you know what each helper is. So what I want to fix is readability. I do not want to touch behaviour.

I'm going to rename the helper types themselves and update every reference. One option is a thin wrapper layer with readable names that forwards to the old classes. That would leave two names for each concept, and the old short names would keep spreading into new code. Another option is a comment beside each call. Comments drift, and they do nothing at the other call sites. A rename keeps one name per concept and lets the compiler check every use. I'll start with the helpers that show up most often in screen code: the column and row policies, the weight modifier, the solid fill, dividers, lazy lists, backgrounds, box policies, the int-state holder and the changed-flags helper. Names like te8, hh6, s29 and ky7 I leave alone for now, so the change stays easy to review.

The edge cases are all about keeping things identical. Each call has to keep its exact argument list and flag ints, such as 384 and 3 on the divider, 48 or 54 on row policies, and 6 or 0 on column policies. Those ints encode stability and defaults, and any slip would quietly change recomposition. The tab-selection check compares the pager's g() with the tab index. After the rename the cast must still target the same class, or it will throw at runtime rather than fail to compile, so I'll check that cast carefully. Static type declarations like mv0, nf5, fj3 and wg3 keep their names, so only references to the renamed classes move.

These helpers are shared, so the rename reaches well past this file. ScreenContentLambda5, WorkspaceDialogLambda and SalesUiComponents call the same column and row policies, and all three also build weight modifiers or solid fills. I'll rename a few more nearby helpers there too: the button, spacer and keyboard-options classes. Other files probably reference these helpers as well, so I'll search the whole project for each old name before I call the work done. Any missed static reference will break the build. A string-based lookup would not break the build, so I need to check for those too.

For verification, a clean compile across all modules is the main check that every reference moved. Beyond that, a test should pin down that the detail screen renders the same as before. That means the same label widths, row padding, divider colour, badge backgrounds and tab selection for a given pager index. A screenshot or semantics-tree comparison of the detail, tag-section and workspace dialog screens before and after the rename would show that nothing but the names changed.